IntroduceView no longer builds after the shared bitmap-loading and sizing helpers were changed elsewhere. The fit-size helper now takes float dimensions, and loading an original bitmap now goes through a plain function that takes the context. The view should compile and show introduction images as before.

When the bitmap arrives, IntroduceView computes an adjusted width from the available width, taking off 16dp on each side unless noPadding is set. It then passes the bitmap's int width and height to AppDialogUtils.computeFitSize. Separately, it starts the load by calling loadOriginalBitmap as an extension on context, with IntroduceImageCallback. Both helpers have probably changed signature in other files: computeFitSize now wants Float dimensions, which matches adjustedWidth already being a float, and loadOriginalBitmap is now a top-level function that takes the context as its first argument.

The smallest fix is to adapt the call sites. I convert width and height with toFloat() and pass context explicitly, so the sizing math and callback behaviour stay the same. Any other callers of these helpers probably need the same update and still need a look. A check should confirm that images still get the same fitted size, both with and without padding.